When a customer enters a wrong Mukafaa OTP, an error dialog explains what went wrong. If the device rotates while that dialog is up, the dialog comes back with an empty message, so the customer sees an error box with no explanation. The message should survive a rotation and read the same as before. Also, rotating should not make the OTP screen act as if the customer had closed the dialog. We want a regression test in the MukafaaOTP tests that triggers the wrong-code dialog, recreates the activity, and checks that the message text is unchanged and not empty.

Today `InvalidOTPDialog.newInstance` stores both the message and the `OnAction` callback in plain fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-arg constructor, so `message` is null and `label_desc` comes up blank. The class comment already says a rebuilt dialog has no callback. The same mechanism silently drops the message, and that is the actual bug.

The fix that fits the framework is to put the message into the fragment arguments, since those are the only thing restored for free. The callback stays in a plain field because it points at the old activity and can't go in a Bundle. There is a second problem. During rotation the original dialog is dismissed as part of teardown, after state has been saved, and `onDismiss` currently calls `onClose` on the old callback. Reporting a close there is wrong, because the caller can't act on it and the dialog is about to reappear. Gating the call on `!isStateSaved()` suppresses exactly that teardown case and keeps the "one signal for every exit" behaviour for real dismissals. I'll update both doc comments to match.

The test should build the activity with an `ActivityController` so I can call `recreate()`. I set up a pickup cart, wait for the server to issue a code, and type a deliberately wrong one ("0000", or "1111" if "0000" was issued). Then I submit and wait for the fragment tagged with `InvalidOTPDialog.class.toString()`. I capture the `label_desc` text, recreate, and assert the text is non-empty and equal afterwards. The extra `await(() -> true)` calls probably let pending main-looper work settle so the dialog's view exists before I read it.